The task and budget screens pass their data between activities using extra keys typed out as bare strings in both the sending and the receiving code. A typo on either side would silently turn into default values. The budget editor even reuses the task description key for its own description. The contacts screen also compares against a bare numeric request code. I want each of these keys and codes defined once and shared by both sides. Behaviour should stay the same.

Today `TaskEditActivity` decides it is editing when the intent has a "TASK_CATEGORY" extra. It then reads id, completed, category, due date, description and note under literal keys, with defaults of -1 for id and category and 0 for completed. In add mode it reads only "TASK_ID". `MyTasks` writes the same keys as separate literals in `newTask`-style and `editTask` code. Nothing ties the two sides together, so a mismatch compiles cleanly and fails quietly. The budget pair has the same problem, and it borrows "TASK_DESCRIPTION" for budget text, which is confusing. `ContactsActivity` checks `requestCode == 101` with no name. I could put a public constant on each receiving activity. Several screens need the same treatment, though, and the application class `EltaRaApp` is reachable from all of them, so I'll put every extra key and request code there. Senders and receivers then refer to one symbol each.

Both ends of every pair have to move together. Otherwise a key's string value could change on one side only. That matters most for the budget description, which gets its own key. The defaults, and the rule that the category key alone selects edit mode, stay exactly as they are. I'm also dropping the stray parentheses around the add-mode id read. Other literal keys or request codes elsewhere in the project probably still need a look. A test should send extras from `editTask` and confirm every task field arrives populated in edit mode. For a new task, the id should equal the current task count. The budget editor should receive its description under its own key.